The splash screen misbehaves in two ways. If the user leaves it before the delay, ad or countdown ends, the app still jumps ahead to the overlay-permission step. If initialisation fails or throws, the app stays stuck on the splash. It should move on only while the splash is still alive, and always move on after a failure.

Right now SplashObserver's openHomeAfterAd and openHomeDelayed call activity.checkOverlayPermission() unconditionally, and so does SplashCountdown.onFinish through observer.activity. These are timed paths, so they can fire after the user has backed out of the splash. onError has an empty body, and the catch block around starting the countdown only prints the stack trace. Either way a failure leaves the user on the splash with nothing moving. The onDestroy path probably disposes this observer when it releases RecorderManager, though I still need to confirm that.

If so, the observer's own isDisposed() is the natural signal. I can guard each delayed call with it instead of adding a separate flag on the activity. SplashCountdown needs the same guard. Failures should call checkOverlayPermission() directly so startup always moves forward. Tests should check that no permission check happens after disposal and that an error or exception still triggers it.